Response validation hands each screen only a plain error string, so screens can tell that a call failed but have no structured result to work with. Validation should return a richer state object, and every screen that consumes it, including the product-wise sales plan screen, must keep compiling and behaving as before.

Right now serverResponse in ProductWiseSalesPlanActivity builds a ResponseValidator, stores the result of validateResponse in a String, passes it to isErrorOccurred, and returns early when that reports an error. The validator's return type is changing to ValidateState, so this String assignment will stop compiling. The same pattern appears across many activities: SalesManListActivity, DailyWorkPlanActivity, ChemistVisitPlanActivity, QuickSurveyListActivity, MonthlyVisitOptionsActivity, DoctorDetailsActivity, DoctorCallHistoryListActivity, and probably others.

The fix here is small. I import com.zentadex.validation.ValidateState and retype the local variable, keeping its name and the early return. I am not rewriting the control flow in each screen. isErrorOccurred in the base activity probably needs to accept ValidateState, and I still need to confirm that. A test should check that an invalid response still makes this screen return before it touches the list, and that a valid response still populates it.